The edit-member screen's click handler cannot be read or maintained. It reaches its host activity and context through methods named l() and n(), and it builds the "Choose Your Relation" dialog by setting unnamed fields (e, c, p, r, t, s, l, m) on classes called k_2 and b_2. These only make sense to someone who already knows the internals.

The handler should use the ordinary AndroidX fragment and AppCompat dialog calls. Behaviour must not change: back navigation, the image-source picker, the relation picker, saving and deleting should all work exactly as before. The sibling add-member and permission handlers need the same cleanup.

Today EditMemberClickListener switches on kind. Kind 0 goes back through owner.l().onBackPressed(). Kind 1 opens a "Camera"/"Gallery" picker with a plain AlertDialog.Builder on fragment.n(). Kind 2 offers a fixed relation list: Dad, Mom, Brother, Sister, Other. Kind 3 validates the name and then the relation, and either shows a toast or writes the edited member into the "Add" JSON array in the "BodyTemp" preferences before going back. The default branch deletes the member at memberIndex, refuses index 0 with a toast, resets "Tag" to 0, and then goes back. Everything reaches the activity through l() and the context through n(). The relation dialog is assembled by poking fields on a b_2 obtained from a k_2 builder. What those names mean is unclear, so the code can't be checked without cross-referencing.

The fix is to call the standard members directly. Where l() was used I call getActivity(), and where n() was used I call getContext(). The preference reads and writes, the onBackPressed calls and the toasts all stay where they are.

The relation picker becomes an androidx.appcompat.app.AlertDialog.Builder. From how the fields are used, the mapping is as follows. Field e is the title "Choose Your Relation", and c is the icon resource 2131165507. Fields p and r are the items and the RelationChoiceListener. Field t is the checked index, -1, meaning nothing is preselected, and s = true marks it as single choice. Fields l and m are the "Cancel" label and the DialogDismissListener(3). Together these become setTitle, setIcon, setSingleChoiceItems(items, -1, choiceListener) and setNeutralButton, followed by create().show().

I use the neutral button rather than the negative one because that is the slot l/m appears to fill. By contrast, the permission dialog used h/i for positive and j/k for negative. I write the AppCompat builder fully qualified because the image picker in kind 1 already uses a bare AlertDialog.Builder, probably the framework one. Changing that import would silently switch the other dialog's class too. The h.b_2 and t0.k_2 imports then become unused, so they go.

I keep getActivity() rather than requireActivity(), so that null handling is no different from the current l() calls. If l() already threw when the fragment was detached, that is worth a look, but it is not something to change here. Saving still calls getSharedPreferences twice, and it still creates and discards an unused new JSONArray(). The delete path still calls onBackPressed after a JSONException but not after the index 0 toast. I leave all of that alone, since this is meant to be a rename and rewiring only.

The same rewiring has to happen in AddMemberClickListener, whose relation dialog has the same shape but uses DialogDismissListener(2) and a list that includes saved RelationArray entries. It also has to happen in PermissionResultListener's "Need Permissions" dialog and in TopButtonListener's fragment transactions. Other callers of l() and n(), and the places that import app.util.AppUtils instead of util.AppUtils, probably need checking across the rest of the project.

A test should cover the following:
- Kind 2 shows a dialog titled "Choose Your Relation" with the five fixed items, none of them checked.
- Choosing an item reaches RelationChoiceListener with kind 1.
- The Cancel button dismisses the dialog.
- Kind 3 with an empty name toasts "Enter Name".
- Kind 3 with an empty relation toasts "Choose Relation".
- A valid kind 3 replaces the entry at memberIndex in "Add" and navigates back.
- The default branch at index 0 toasts "Data can not be deleted..." and leaves the stored data untouched.
- At a later index it removes the entry and sets "Tag" to 0.